On the registration screen, if the code can't be sent, the progress dialog stays open and the user gets no message. Editing the account after a successful check also seems to keep the old result. Turning on "show password" makes the field act oddly instead of as plain visible text. The screen should always give clear feedback and keep its state in step with what the user typed.

In the flow that ends in sending the verification code, `getIdentifyingCode(userAccountStr)` is only called when an earlier condition holds. When that condition fails, nothing happens. `registerDialog` stays up and the user is left waiting. I'll add an else branch that dismisses the dialog and calls `animShowNotice` with `R.string.register_and_login_toast1`, the same notice style the screen uses elsewhere. The gate is probably tied to `accountOk`. The account `TextWatcher` never clears that flag, so a result from an earlier account can carry over after the text changes. I'll reset `accountOk` to false at the start of `onTextChanged`, so every edit needs a fresh check.

The visible-password branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. The hidden branch already combines its variation with `TYPE_CLASS_TEXT`. I'll do the same for the visible case so both sides stay in the text class. Tests should cover three things: the dialog closes with the notice when the gate fails, editing the account clears `accountOk`, and toggling the switch keeps `TYPE_CLASS_TEXT` in both states.